Indexed keys for the news list break once a row number has two or more digits, or when the row is written in brackets. "news" and "news4" are accepted, but "news12" and "news[12]" are rejected. Rows should be addressed as "news[12]". Separately, loading older news fetches one item more than the requested count. These bugs break paging through longer lists.

In getCategorie the pattern is news([\d+])?. The brackets there form a character class, so the optional part matches exactly one digit or a literal '+'. That explains why "news4" passes and "news12" does not. The intended form is a row number in brackets. Escaping the brackets, news(\[\d+\])?, accepts "news" alone or "news[n]" with any number of digits. Bare suffixes such as "news4" stop matching, which is intended. Callers that build keys that way probably need a look. The same broken pattern appears in the other element classes for vehicle, picture, Einsatz, unit and extendedDetails, so I'm fixing them all together.

The load path sets lastnewsid to one below the smallest known id. It then asks the parser for lastnewsid - count through lastnewsid. With an inclusive range that is count + 1 items: smallest id 20 and count 5 gives 14 to 19. Starting at lastnewsid - count + 1 gives exactly count items, 15 to 19, the same fix as the start calculation in Einsaetze. Tests should check that "news[12]" matches and "news12" throws. They should also check that the parser bounds are 15 and 19 for that example.